SplitKeyHelper closes its JDBC result set, statement and connection through its own private helper. Other business actions hand-write the same close-and-swallow blocks in their finally clauses. This cleanup should go through the project's shared JDBC cleanup in ConnectionFactory, so that resource release is written once and behaves the same everywhere.

Right now, two query methods in SplitKeyHelper end with a finally that calls a private static close(rset, stmt, conn). That method closes each resource in turn, result set first, then statement, then connection. Each close sits in its own try, and a failure is logged with LOG.debug. ConnectionFactory already offers cleanUp overloads, and other classes call them elsewhere. So I'm removing the private helper and calling ConnectionFactory.cleanUp(conn, stmt, rset) from both finally blocks. Note the argument order runs opposite to the old helper: connection first.

Every argument may be null, because the statement or the query can fail before anything is assigned. I expect cleanUp to skip nulls, as callers already pass null for a connection, but I still need to check its null handling and close order. The close failures will likely be logged differently now, not at debug level through LOG. I need to check whether the ResultSet, PreparedStatement, SQLException and Connection imports are still used after the helper is gone. A test should confirm that a failed query still returns "" and leaves all three resources closed.